The event-handler annotation and the click-tracking utility now come from different packages than this file imports. The local `events.EventHandler` should give way to EventBus's `Subscribe`, and `track.EventTracker` should come from `tracking`. Until the imports point there, the file won't compile against the updated modules.

This file imports `EventHandler` from `events` and `EventTracker` from `track`. It also imports `org.greenrobot.eventbus.ThreadMode`, which suggests the `EventHandler` annotations feed EventBus a thread mode. At least one other screen needs exactly the same two import swaps, so this is probably a project-wide move rather than something local to this file. I'll alias `org.greenrobot.eventbus.Subscribe` as `EventHandler`, which leaves every `@EventHandler(...)` use site in the body untouched. The alternative is renaming each annotation to `@Subscribe`, which is noisier and easy to get inconsistent across files. For `EventTracker` only the package changes, so a plain import swap is enough.

One edge case needs a look: any `EventHandler` argument names must match `Subscribe`'s parameters, such as `threadMode`, for the aliased annotation to compile. A test should register this screen with EventBus and check that posting `UserInfoEvent` still reaches its handler. It should also confirm that `EventTracker` calls still resolve.